The Square-1 scrambles the two-phase search writes do not agree with the puzzle model that draws the scramble image. The top twist reads in the opposite direction to that model, and the slot layout does not match it either, so some slices in a written scramble land where a corner lies across the cut. The drawn state then fails or comes out wrong. The written scramble (and the solution in the other mode) should read correctly in the usual (top, bottom) notation. Every slice should turn on that puzzle, and the image should show the state that was actually searched.

Today phase 2 only tries twists of the form (3i, 3j) for i and j in 0..3, then slices with Square1Tables.slash. It assumes the result is still a cube shape. The final step checks the same 16 twists against the solved slots. write() flips only the bottom amount, with 12 - code % 12, and emits the top as code / 12 unchanged. Both the search and write() rest on a slot convention where the slice swaps top i with bottom 5 - i. That convention does not match how Sq1Puzzle orders its angles.

With slash changed to swap top i with bottom i, both layers run the way Sq1Puzzle's angles fall. Under that layout the solved shape no longer slices into a cube shape. The other cube shape is one part off, with the top twisted by -1 or the bottom by 1. So multiples of 3 cannot carry phase 2 between cube shapes. I need twists by 1 or 2 as well.

I could try to keep the 3i/3j loop by moving phase 2 onto some other reference shape. But solved itself would then sit outside the move set. Enumerating all 12×12 twists is simpler. I reject any result that fails Square1Tables.legal, and after the slash any result whose shapeBits are not square. That means square has to stop being private. The final goal check also loops over all 144 twists. The depth > 0 skip of (0, 0) stays, and so does the middle check. The move code becomes a * 12 + b. The branching per node grows, but most twists die on the legal filter. The pruning tables must also treat a 1- or 2-part twist as a possible move. Otherwise the bound could overestimate, so that side probably needs a look alongside this.

In write(), Sq1Puzzle's angles grow where the slots fall, so the top must be inverted like the bottom, giving (12 - code / 12) % 12. The mode 2 inversion applied afterwards is unchanged. The test's token parser has to invert the top the same way before it replays the twists and slices. The replay should still reach target.slots() and the target's middle. The test should also push every move of the written scramble through a fresh Sq1Puzzle and assert that each apply succeeds. That pins down both the direction and the slice legality.